The test-data generator leaks its database manager whenever something fails. If the debug-build home-directory check throws, or if importing the passwords throws, the manager is never closed. It should always be closed, on error paths as well as on success, so failed runs do not leave resources open.

Today the method opens `dbManager`, calls `createUser()`, and only catches `AlreadyExistsException`, which closes the manager and returns. In debug builds, the check that `PathRuleUtil.getHome(acc)` still exists throws an `IllegalStateException`, and that escapes with the manager still open. Later, `importPasswords(allData)` runs, followed by a plain `CommUtil.close` call, so any exception from the import skips the close entirely.

For the first block, I'll add a `RuntimeException` catch that closes and rethrows. I'm not wrapping everything in one big finally, because the successful path must keep the manager open through the preferences write and the import. For the import, a try/finally around `importPasswords` closes the manager in every case. I should update the comment that says the exception is not caught. A test should make both the debug check and the import throw, then assert that the manager gets closed and the original exception still reaches the caller.